When a shell command runs, listeners can get the exit notification before all of the command's stdout and stderr lines have come through. The command's output is then incomplete or out of order. Every output line should reach listeners first, and the exit code last.

ShellCommandTask starts the process with Runtime.exec. It schedules two StreamReaderTask jobs on ShellExecutor.threadPool, one for stream 0 and one for stream 1. Then it goes straight on to the loop over executor.listeners that reports the exit code. Nothing waits for the readers. So an onExit can easily land while the readers are still pushing lines through onOutput, especially for a short command that exits fast. The fix is to keep the Futures returned by schedule and call get() on both before notifying. That makes the order hold, and the readers still run concurrently, so neither pipe fills and blocks the process. Calling get() adds ExecutionException to the checked exceptions inside the try. I still need to look at how the surrounding catch reports it.

A test should run a script through the task with a recording listener. The script writes lines to both stdout and stderr and exits with 3. The test checks that all three lines come before "exit 3", that the stdout lines keep their order relative to each other, and that nothing else arrives. A second test checks that a command which cannot start yields a single "error -1".